The test helper builds the activity but gives tests no way to drive its lifecycle afterwards. That means no test can check that closing the screen stops its endless game thread. Tests need the activity's controller so they can pause, stop and destroy the screen, and then confirm the game ends.

Game's constructor builds an ActivityController<MainActivity> as a local variable, keeps only activity = controller.get(), and the controller is then lost. It also overrides the AsyncTask executor so each task runs on its own daemon thread and stores it in the thread field. The comment justifies this by saying the game never ends. MainActivity is about to cancel its BackgroundTask in onDestroy, and input() will throw CancellationException once cancelled. So a test has to destroy the activity through the same controller that built it. A fresh controller would be the wrong one.

I keep the controller as a final field instead of exposing separate lifecycle helpers. Tests can then call controller.pause().stop().destroy() in whatever order they need. The comment on the executor override changes: the dedicated thread now exists so the test can see it, no longer because the game is endless. A test should destroy the screen at a prompt, call over(), and assert the thread is no longer alive.